When only GPS is enabled and the network provider is off, the city lookup in CityService still waits on the location listener even though no location updates were requested in that call. It should skip that wait and use the last known fix, so the lookup does not stall.

In the current code, `waitForUpdates` starts as true, and location updates are only requested inside the `isNetworkEnabled` branch, which switches on `locationListener.getMode()`. If only GPS is enabled, nothing is registered in this call, yet `waitForUpdates` stays true, so `locationListener.awaitLocation()` is reached anyway. The existing comment already admits this. Waiting on a listener that this call never registered is pointless at best. It may also block for the full timeout, though I'd have to check `awaitLocation` to see whether it times out.

My fix is to make the wait depend on `isNetworkEnabled` and leave everything else alone. In the GPS-only case, `takeLocation()` still runs and returns whatever fix is available, probably the last known one. The update-removal step after the wait also stays as it is.

Another option is to set `waitForUpdates` to false when the network is disabled. That would also skip `takeLocation()` and the cleanup, which changes more than I want.

I'll update the comment to match the new behaviour. A test should show two things: in GPS-only mode, `awaitLocation` is never called but `takeLocation` still supplies `lastLocation`, and with the network enabled the wait still happens.